In NcgAgentImpl, the range check for DH server error codes and the accepted HTTP download status codes use bare literals (1000, 9999, 206). These should use named constants that state their meaning. The range should be defined once, next to the server-response error exception that represents those codes, so the two cannot drift apart.

Right now isDhErrorCode returns true when ret falls in 1000 to 9999 inclusive, written as raw numbers. The download path accepts a response only if the status is HttpURLConnection.HTTP_OK or the literal 206. The numbers work, but they say nothing about their meaning. The error range really belongs to Ncg2ServerResponseErrorException, so if that class ever changes what it considers a server error, this check would silently disagree. I'll move the bounds to ERROR_MIN and ERROR_MAX on that exception class, which means editing that file too. Then isDhErrorCode compares inclusively against them, exactly as before. For 206, the JDK already provides HttpURLConnection.HTTP_PARTIAL, so there's no reason to add a constant of my own.

Behaviour must not change. ERROR_MIN and ERROR_MAX have to be 1000 and 9999, and both ends stay inclusive. A test should confirm that 999 and 10000 are rejected while 1000 and 9999 are accepted, and that both 200 and 206 responses still get through without raising Ncg2HttpException.